Six spawn eggs from part 001 are missing from the game's Spawn Eggs creative tab: the hermit crab, spore zombie, calico stag beetle, shade, charred skeleton guard and blazing phoenix. Part 001's own code puts them in that vanilla tab, but the built mod doesn't, so players can't find them there. Each should appear in that tab once.

The tab-building handler in this class already fills `CreativeModeTabs.SPAWN_EGGS` with a run of eggs, ending with FALSE_MON, SAND_DRAGON and SCYTHEWITHER. The six eggs that part 001 adds to the vanilla spawn-egg tab are not in that run, so the built game never lists them there. The items themselves are probably registered in `CatastropheModModItems` already, since their suppliers exist. The simplest fix is to add them to the same branch, after the existing eggs. They belong to the vanilla tab, not one of the mod's own tabs, which is why I won't give them an item category. A short comment will note why they sit there.

The test for part 001's items should call `CreativeModeTabs.tryRebuildTabContents`. It should then read the display items of the SPAWN_EGGS tab from the registry and check that each of the six eggs appears exactly once. A duplicate accept somewhere else would fail that check just as a missing one would.